The session-details feature has had its shared people types renamed. The attendee list is now ProgramPeople, with its entries under `list`. The section wrapper is now PeopleSectionWrapper. PeopleCard's parameters are now `title`, `members` and `identifier`. The attendees section builder still uses the old names, so it no longer compiles. It needs to build the same section as before on the new types.

Right now buildAttendeesSection takes a PeopleList and returns a PeopleSection or null. It returns null when attendees are hidden, when the people list is empty, or when totalCount is zero. Otherwise it wraps a PeopleCard. That card gets the attendees title from AppResources, each person mapped to PeopleRow.PersonRow, the totalCount, and PersonListType.ATTENDEES, passed as name, people, totalCount and type. Those types and parameter names have been renamed in the details package and in PeopleCard, so this file breaks. The speaker mapper and the program details mapper are moving to the same names.

This is a rename only. I switch the imports and the signature to ProgramPeople and PeopleSectionWrapper, and read attendees.list. I build the card with title, members, totalCount and identifier. The guard stays as it is: hidden, empty list, or zero totalCount still gives null. That leaves one odd case as it was, where the list is non-empty but totalCount is zero. A test should check that case still returns null. It should also check the card's title, the member rows, totalCount and the ATTENDEES identifier when a section is built. I also need to confirm that PersonRow still fits the members type, which looks like it is now generic.